The comment view models have misleading names: CommentItemViewModel is actually the model for a reply row, and the top-level comment uses CommentItemViewModel2. Anyone reading the comment list or the reply binding gets this wrong. I want the top-level comment to be CommentItemViewModel and the reply row to have a name that says it is a reply. Comments and replies must display and behave exactly as they do now.

The reply-row binding, ItemCommentVideoSecondItemBindingImpl, does three things with CommentItemViewModel. In setVariable it casts variable id 12 to that type. It stores the result in mViewModel, which the abstract ItemCommentVideoSecondItemBinding declares with that type. In executeBindings it reads the model's content field, an ObservableField of Spanned, and its clickCommand. I am moving the name CommentItemViewModel onto the top-level comment and putting the reply fields (parent, reply, content, clickCommand) into a new CommentReplyItemViewModel.

This binding has to follow the move in every place it uses the type: the import, the cast, the setViewModel parameter and the local in executeBindings. The abstract base field changes too. If I miss one, the build either fails on the now-different class, or the cast throws at runtime when a reply model is bound under id 12.

The comment list binding changes alongside. Its setViewModel takes the renamed comment class, and commentList becomes an ObservableList of reply models. The parent's item binding still uses variable 12 with item_comment_video_second_item, so the id stays the same. A null view model should still clear the text and pass a null command. Other files that refer to either old name, including CommentItemViewModel2, probably need a search.

A test should bind a reply model to the row and check three things. setVariable(12, …) should return true, while any other id returns false. The rendered text should be "A 回复 B：…". A long press should call onReplyReply with that reply.